The pre-installed dictionary database does not install reliably on some devices. The copied file lands in a hard-coded databases location, or it is written over while a connection to the empty placeholder is still open, so the dictionary can come up empty or broken. The copy should go to the app's real database folder and open cleanly afterwards.

Right now DB_PATH is a fixed string. The app's real database directory differs between devices and users, so copyDataBase can write the asset somewhere SQLite never looks. In createDataBase, getReadableDatabase runs so that the databases folder and an empty file exist, but the helper keeps that connection open. The asset bytes then overwrite a file SQLite still holds open, probably along with its journal. Later reads may then see the stale empty schema or a damaged file.

I plan to set DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. That keeps it consistent with the directory the helper itself uses, and avoids guessing a path from the package name. Right after getReadableDatabase I call this.close() before copying, and I update the doc comment to say so. DB_PATH is probably declared final or static elsewhere, so its declaration needs a look. Other users of DB_PATH need checking too. A test should install on a fresh device, open the dictionary for a language, and confirm the entries from the asset are readable.